The face-match call test does not use the Face tab the way a user does. It opens the tab, then fetches an anchor itself and starts the face live screen directly. Breakage in the real path (the match prompt, the search animation, the card stack, liking a card and the anchor liking back) would go unnoticed. I want this test to start from the Face tab as a VIP user with camera permission, like the top card, and follow the incoming call through to an answered conversation. The coin balance after the call must match what it is today.

Today `faceMatchCallIsAnsweredIntoACall` logs in with 500 coins and taps the second bottom-bar item. It then looks up the `home_tab_1` fragment, pulls the anchor from `RemoteApiRepository`, and calls `UbanLiveActivity.Companion.startFaceLive` itself. Everything after that is real: it answers through `connectingLayout.viewAnswer`, waits for `state() == 5`, and checks that the conversation layout shows and that the backend has 440 coins left. The part a user actually touches is skipped, and that part is what I want covered.

To go through the tab honestly, the user has to be able to match. So the login needs a VIP expiry in the future as well as coins. The app also needs the camera permission granted, because the face screen will probably want it. `login(int)` is not enough, so I need an overload that takes a lambda over the backend user. I set `coins` and `vipExpire` there, with the expiry computed from `BackendState.get().now()` so it follows the fake clock and not the wall clock. That overload probably lives in `LiveTestSupport` and has to be added there. With that in place, the test taps `tvOk` on the tab to start matching and waits for a card to reach the top of the `FaceLayout` (`R.id.fl`).

Timing is the hard part. The cards run a heart pulse that loops for as long as a card is alive, so waiting until the main looper is idle never ends once a card exists. Instead I pause `ShadowChoreographer`, so frames only come when the clock moves, and I use `advanceUntil` from `VisitorHome` in place of `idleUntil`. That helper already steps time until a condition holds, and reusing it beats writing a second loop here. The search circle ends from its own `onDraw`, and nothing draws under Robolectric unless I ask. So inside the wait I draw the decor view onto a bitmap canvas on every step. Without that, the search never ends and no card appears.

Once a card is on top, I tap its `ivHeartTemp`. The backend's anchor (Lina) should like back once her video has played, and that starts the live activity. I wait for `peekNextStartedActivity()` to be non-null before calling `nextLive(home)`, because the start is async. I also wait for `viewAnswer` to be shown before tapping it, since the connecting layout may take a moment to appear now that the real path drives it. The final wait on state 5 moves to `advanceUntil` too, so the paused choreographer doesn't stall it.

Some edge cases. If the user were not VIP, or the permission were missing, the tab would probably block on a prompt and the top-card wait would spin. So both are set up no later than login. The drawing canvas only needs to exist. Its size doesn't matter much, and 320 by 470 is enough for the views to lay out. The choreographer stays paused after this test. Whether the runner resets it between tests, or I need to restore it, still needs a look.

The test should pin down that a VIP user with camera access can go from the Face tab, through a card like, to an incoming face call. It should also check that answering it reaches state 5, shows the conversation layout, and leaves the server at 440 coins. The direct `RemoteApiRepository` call and the `startFaceLive` call go away, and the rename makes clear the call starts from the Face tab.